The live home page's item click listener opens a room by calling a static helper on OldLiveVideoFragment and passing the fragment in. The fragment already has its own private method that opens a room. This is part of a wider cleanup of the live home page. The presenter calls, adapter listener setters and view callbacks are being renamed, and the click listener should open a room through the fragment itself. The head item and the list items must still open the room with their own source tags. The analytics events they fire must stay the same.

Today LiveVideoItemClickListener.onLiveItemClick opens a room through OldLiveVideoFragment.enterLiveRoom(fragment, liveRoom, source), a static helper that takes the fragment as a parameter. The fragment also has a private enterLiveRoom(LiveRoom, String), which calls LiveRoomEntry.enterRoom with getActivity(), the anchor ID, the source, 0 and a LiveHouseCallback. Having two ways into the same action is confusing. The static helper probably exists only so this listener can reach the private method. The fragment is being tidied anyway: loadLiveList becomes loadRecommendList, loadAudioSettings becomes loadAudioIndex, and setOnItemClickListener becomes setListener. This is a good time to remove the indirection too.

I'll make the fragment's enterLiveRoom package-private instead of private. The listener sits in the same package, so it can call fragment.enterLiveRoom(liveRoom, source) directly. Making the method public would expose more than needed. Package-private visibility is the smallest step that works. The static wrapper then has no callers here. Other callers of it should be checked before it is deleted.

The branch logic stays the same. Position 0 passes "LiveHomePageHead", every other position passes "LiveHomePageList", and the PageEvent and AccessPointEvent calls after each branch are unchanged. A test should click position 0 and position 1. It should check that each passes the right source string and the right anchor ID to LiveRoomEntry.enterRoom, and that the analytics events still carry the same element names, locId and ext values.